When a chapter is tapped in a book's reading-progress screen, the Bible tab turns to that chapter, but nothing checks that the tab's chapter title follows along. A user could see the new chapter's text under a heading that still names the old chapter. The title should name the chapter that was opened, for example "Psalms 23", and a test should guard this.

The existing test gets the Bible tab through TextServer.openBibleTab(). It starts the detail activity for Psalms (book 18), taps a chapter and idles the looper. It then checks only that the pager's current item maps to book 18, chapter 23. The title in txtvChapter is never checked. I want the title checked against the real tab inside MainActivity, the way a user reaches it. So I build MainActivity, select the "VelbeRiaFragment" tab through getHomeHost, and idle until that fragment exists with a view. I am not sure the helper mounts the tab in a host whose title updates the same way.

The title is probably filled in asynchronously. If I read it before it has any text, the final comparison could pass or fail for the wrong reason. So I wait until txtvChapter has non-empty text before starting the progress activity, which pins the starting state. I keep a single reference to the TextView. That works only if the view is not recreated when the pager turns, and if it is recreated, the stale reference is itself something the test would catch. The final assertion is that the title equals exactly "Psalms 23", alongside the existing pager check. If the title is not updated on navigation, the fix belongs in the fragment, and the test should fail until it is in place.